In the territory states browser, a double click on an entry in the list closes the dialog as if OK had been pressed. This commits a choice the user may not have intended, since a stray double click ends the dialog at once. The dialog should close with a committed result only when the user presses OK. A double click should no longer confirm the selection.

Right now TerritoryStatesBrowser registers a MouseAdapter, doubleClickListener, on territoryStatesListView. Its mouseClicked checks for a click count of 2 and a non-null selected value, then calls close(true). Those are the same terms as OK, so isCommited returns true and its javadoc says so ("closed with OK or a double click"). I want OK to be the only path to a committed close. The cleanest way is to remove the listener entirely. I could instead gate it behind some condition or raise the click count, but that keeps an implicit confirmation the user doesn't expect.

So I'll drop the addMouseListener call, the doubleClickListener field, and the now-unused MouseAdapter and MouseEvent imports. I'll also update the isCommited javadoc to mention only OK. The cancel ActionListener keeps calling close(false) as before. Single-selection mode and the scroll pane setup don't change. A test should check that double-clicking a list entry leaves the dialog open and uncommitted, and that only OK makes isCommited true. The TDD panel is dropping its double-click action too, which probably reflects the same decision.